The search results screen crashes when the server returns a search response where the buy list or the supply list is null. The counts alone are valid, so a response with a missing list should still show or hide the purchase and supply sections correctly, without throwing a NullPointerException.

In onSearchResult, the outer condition and the two visibility checks call data.getBuyList().size() and data.getSupplyList().size() without checking for null. The existing comment even admits this: it says these calls assume non-null lists, though the lists are null-checked further down. Because the checks use ||, a positive count short-circuits the call. When a count is zero or less and the matching list is null, the size call throws, and the whole result handler fails. The server can report counts and lists that disagree, so this case is realistic.

I'll guard each size read with a null check inside the same || expression, so a null list counts as empty. The count-or-list logic for deciding section visibility stays the same. The alternative is to normalise null to an empty list in BuySupplyListData. That would need a look at the data class and would change behaviour for other callers, so a local guard is the smaller fix. I'll also update the comment. Tests should cover each null list with a zero count, with a positive count, and with both lists null and both counts zero, where neither section should be shown.